The video playback service is hard to read because its names say the wrong thing. The Runnable that rebuilds the notification once a second is called `start`, though it starts nothing; it refreshes. The current playback position is held in variables named `duration2` and `sDuration2`, easily confused with the real duration shown beside it. Please rename these to say what they hold, with no change in behaviour. The notification should still refresh every second while playing, stop refreshing on pause, stop or unbind, and show the same position text as today.

Today the service keeps a Runnable field named `start` whose `run` calls `startnotification()`. Its doc comment says it rebuilds the notification once a second while playing and stops rescheduling itself once the player is paused or stopped. It is posted with `handler.postDelayed(start, 1000)` when playback begins or resumes. It is cancelled with `handler.removeCallbacks(start)` in `onUnbind`, in the stop path, in `pausePlayer`, and in `onDestroy`, and once more just before the repost, so only one loop runs. The name `start` reads like an entry point or a verb, which hides that it is a periodic refresh. I want to call it `refresh` so each post and removal reads as scheduling or cancelling the refresh.

The second naming problem is in `startnotification()` and `pausePlayer()`. Both take `String.valueOf(getPosn())`, which is the current playback position in milliseconds, and format it as "%02d:%02d" with `Locale.ENGLISH`. The results sit in `duration2` and `sDuration2`. In `startnotification()` the result is set on `R.id.currentposition`, right next to `sDuration`, which goes into `R.id.duration`. Two variables whose names differ only by a trailing "2" but mean different things invite a mix-up, so I want `position` and `sPosition`.

I am choosing a plain rename rather than a bigger cleanup, though the code suggests one. The same minutes-and-seconds formatting is repeated in both methods, and the adapters have similar mm:ss code. Pulling it into a shared helper would be reasonable, but it changes structure, and the adapters do not all format the same way. Some comments there say the default locale is used, while this service uses `Locale.ENGLISH`. Merging them would mean deciding on one locale, which is a behaviour change and does not belong in a readability pass. So every formatting call, format string, locale and delay stays exactly as it is; only identifiers change.

Edge cases are mostly about not missing a reference. `start` has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but I need to check before renaming, or the build breaks. Inside this class every `removeCallbacks` and `postDelayed` must switch together. If one `removeCallbacks` still named a different object, the loop would keep running after pause or destroy. The compiler will catch a leftover `start` only if no other member with that name exists, so I will search the class too. The local renames are method-scoped, so they cannot collide. I should confirm that no other local named `position` already exists in those two methods.

The same kind of cleanup applies elsewhere. In the adapters, the bound `model` is called `songs` even for videos, folders and files, so it becomes `item`. In `FilesActivity`, `GetAudioListAsynkTask` and `loadmp3andmp4` become `GetVideoListAsyncTask` and `loadmp4files`, because the scan only matches paths ending in "mp4". Its local `searchedmodellist` in `filterRecyclerView` becomes `filtered`. Comments that mention the old names should be updated with them.

Since nothing should behave differently, a test should pin down what already happens. After playback starts, the `currentposition` text should show the position in mm:ss, and it should keep updating about once a second. After `pausePlayer()` it should read "Paused", and no further refresh should run. After stop, unbind or destroy, no pending callback should remain on the handler.